The list adapter decides whether to show the "new" badge by calling an unclear helper, h_2.F, from an oddly named package. The watched-names store should be reached through a clearly named, shared utility so that readers can follow the badge logic and keep it consistent with the other screens.

Today AllVideoAdapter hides txtNew when h_2.F(context) contains the row's fileName, and shows it otherwise. The fragments and item listeners read and write the same stored name list through h_2.F and h_2.o0. The names say nothing about what they do, so the badge logic is hard to follow. I'm moving every caller onto common.util.AppStateUtils, with getSavedNames for reading and saveNames for writing, and grid mode reads through isGridMode. The tests already import that class. The adapter just needs the import swapped and its single call renamed, and the badge condition stays exactly as it is.

The risk is that the two paths diverge. If getSavedNames read a different preference key than h_2.F did, every row would suddenly show "new". So the same stored data has to be read, and that still needs a check. LocalVideoFragment, RecentVideoFragment, VideoItemListener, RecentItemClickListener and MainListsTest switch at the same time, so no h_2 calls remain. A test should save "seen.mp4" through saveNames and then confirm that only the other rows show the badge.